Schema reference updates crash when a reference value contains a colon but has nothing after it, for example a trailing colon. Splitting on ":" then yields only one element, yet the code still reads the second one and throws an index error. Also, when the post-migration cache reload fails, the error is only printed to stderr and never reaches the refactoring log. Such values should be skipped safely, and reload failures should be logged properly.

In three places, UpdateReferencesChange checks that value contains ":", splits it, and guards with splitString.length > 0 before reading splitString[0] and splitString[1]. That guard is false only for an empty array, so it does not make sure a second element exists. Java's String.split drops trailing empty strings, so a value like "path:" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The fix is to require length > 1 so that both the path and the schema root exist. I'm keeping the existing shape with the guard instead of restructuring, and making the same change at all three sites so they stay consistent. Values with more than one colon still pass and use only the first two parts, as they do today. A value that is just ":" splits to an empty array and is now skipped too.

Separately, in the project reload block the catch calls e.printStackTrace(). The comment says the failure is tolerated so that BWProjectBuilder.INSTANCE.clean still runs. I'll keep that behaviour but route the error through SchemaUpdateHelper.logMsg with the logger, an "ERROR" level and the "postmigration.exception" key, and update the comment to say it is logged. I still need to check that this message key exists in the resource bundle. Tests should cover a trailing-colon reference, which should be skipped without throwing, and a normal "path:root" value, which should still be rewritten.